Wallpaper rendering breaks when a resource's local path has a dot in a directory name, or no extension at all. The computed root path comes out truncated, or the code throws. Separately, a resource type with no script can end up appending a null script. The root path should come from the file name itself, and a missing script should be skipped.

Right now, when a resource has a local path, the code appends whatever `getScript(resType, ...)` returns directly to `script`. Then it builds `rootpath` by cutting the path at its first "." and adding "/". That cut is wrong for paths like "a/v1.2/pic.zip", where it stops inside a directory name. For a path with no dot, `indexOf` returns -1 and `substring` throws. The fix is to search for the dot only from `lastIndexOf("/")` onward, so only the file name is looked at. If there is no dot, the whole path is used. A path with no slash still works, because the search starts from -1, which is treated as the beginning. I am keeping the "first dot in the file name" behaviour rather than switching to the last dot, so "pic.tar.gz" still gives "pic/". That matches the comment.

`getScript` can probably return null for some types, and appending that would put "null" into the script. So I store the result and append it only if it is non-null.

Tests should cover:
- "a/b/pic.zip" gives "a/b/pic/"
- "a/v1.2/pic.zip" gives "a/v1.2/pic/"
- "a/b/pic" gives "a/b/pic/"
- "pic.zip" gives "pic/"
- a null script is not appended